The catalog editing tests never touch the real register. They jump straight into item setup from the application context, so nothing checks that the register's drawer really leads there. Nothing checks the result that matters to a shop owner either: after adding a category and an item and going back, the register's Items tab should list them. A sale screen that still shows the old catalog would pass every test we have. I want these tests to start from the signed-in register, open item setup from its drawer, and confirm that the register's catalog shows the new category and item once it is back in front.

Right now `openItemSetup` signs in, then calls `EditCatalogActivity.launch` with a small `ContextWrapper` around `app`. That wrapper exists only to add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from the application context needs a new task. The test then picks up the started activity with `waitForStartedActivity`. So the register activity that sign-in leads to is never created. The drawer item is never clicked. Whatever the register does when it returns to the front is never exercised. The wrapper shows the gap plainly: it imitates the drawer instead of using it.

I'll build the register for real. The sign-in helper's return value names the next screen's intent. I'll take the class from its component and pass it to `Robolectric.buildActivity(...).setup()`, keeping both the `ActivityController` and the activity in fields. The sign-in helper in the base class still needs a look, to make sure it returns that intent and doesn't just consume it. From the register I click the drawer's `R.id.drawer_list` at `NavigationItem.Catalog.ordinal() + 1`. The offset of one is probably a header row at the top of the list, so it is worth confirming the position lands on "Item setup" and not a neighbour. The started activity is then taken with `nextStartedActivity` and started as before.

Once the real drawer starts the screen, the `drawer()` helper and its `Context`/`ContextWrapper` imports have no purpose and go away. Other choices were to keep the wrapper and launch the register separately, or to assert on the catalog model. Neither tells me the drawer wiring and the register's screen agree, so I go through the UI. The settings tests need the same register-first setup so their sections can hand back to a live register, and they are moving to a drawer-opened register in the same way.

The new test is `theRegistersCatalogShowsTheChanges`. It adds a "Drinks" category, opens it, and adds a "Lemonade" item at 3.00. It saves and waits for the form to finish, then finishes the items list and the setup screen. Finishing those screens does not by itself give the register its lifecycle callbacks under Robolectric. I drive that through `registerLife.pause().resume()` and `idle()`, which stands in for the register coming to the front again. That is where a refresh of the catalog would probably hang, so it is the step that has to happen for the assertion to mean anything.

The assertions sit on the register. I tap the "Items" tab found in the decor view. I wait until "Lemonade" appears inside `R.id.calculator_catalog_container`. Then I check that the container's description contains "Drinks". The wait matters because the catalog likely loads from the server asynchronously after resume. I keep the search scoped to that container so a stray "Lemonade" elsewhere on screen can't satisfy it.

One edge to keep in mind: the existing tests in this class all go through `openItemSetup`, so they now depend on the register building cleanly after sign-in and on the drawer position being right. A wrong ordinal or a missing intent would make every one of them fail at setup rather than in its own steps. The new test pins down one thing: an item and category created in setup show up on the register's Items tab after it resumes.